The gallery screen requests storage permissions with a bare number, and the permission-result handler has to repeat that same number to recognise the callback. Since the two copies are only tied together by a comment, editing one can quietly break the permission flow. The request code should be named once and shared between both places, matching how the other screens' request codes are being handled.

Right now GalleryActivity passes 43543 to requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then matches on that same 43543. Nothing enforces that the two agree except a comment. If they drift, the grant result falls through the when and is ignored. MainActivity has the same problem with 5643 and 6432 for the document picker and the gallery activity, and I'm moving those into Constants as well. So the cleanest option is a single READ_AND_WRITE_EXTERNAL_STORAGE_REQUEST_PERMISSION_CODE in Constants. I'll import Constants as a whole so it sits beside the existing Constants.MediaType import.

I'm not using a private companion constant inside GalleryActivity because the codes are being collected in Constants next to the others. The constant doesn't need to be a const val to still work as a when branch. I also need to check that its value doesn't clash with any other request code the activity handles. A test should confirm that granting permission still reaches the branch that reads grantResults[0], which is the READ entry because it comes first in the array.